Several view-binding classes, including QuestAllBinding, refer to a binding component type and base-class methods by short, unclear names (c_2, h, f, i, a, d) instead of the names the androidx data binding library uses. The classes are also missing the variable-setting and field-change callbacks that a ViewDataBinding subclass needs. They should build and behave as ordinary data binding classes: the constructor maps and tags views, invalidation requests a rebind, and pending-binding checks work.

Today the QuestAllBinding constructors take an androidx.databinding.c_2, map views through ViewDataBinding.h with a count of 2 (root at index 0, tvQuestAll at 1), and call f(). The overrides are d(), which reports whether mDirtyFlags is non-zero; f(), which sets mDirtyFlags to 1L and then calls i(); and a(), which clears the flags. The logic is fine, but the names do not match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The overrides probably do not line up with the real ViewDataBinding, and setVariable and onFieldChange, which it probably declares abstract, are not implemented.

I will give every reference its library name and keep each method body as it is. The view count passed to mapBindings, the cast of bindings[1] to AppCompatTextView and the tagging of the root all stay the same. A shim that maps the short names onto the real ones would be possible, but it would hide the contract and would have to be repeated in every binding. The new setVariable does nothing and returns true. onFieldChange returns false, since this layout observes no fields. The same edit is needed in ProfilePicLayout, OptionsSheetBinding, CaptionSavedBinding and QuestsRewardsBinding, which has its own invalidateAll value of 2L. The base classes such as LabelBinding3 still need a look to confirm their constructors accept DataBindingComponent.

A test should inflate the layout, construct the binding and check three things. hasPendingBindings is true right after construction and false once the pending bindings have run. The root's R.id.dataBinding tag holds the binding. tvQuestAll resolves to the view at index 1.